GravitySnapHelper should snap the nested wallpaper rows to their gravity (start, end, top or bottom) using the standard support-library snapping hooks. Today it extends a class named `aw` and overrides and calls members with unclear one-letter names such as `a`, `b`, `m`, `p` and `H`. These do not match the real `LinearSnapHelper`, `LinearLayoutManager` and `OrientationHelper` APIs. As a result the helper cannot be built or attached the normal way, and nobody can read its rules. The section adapter needs to call `attachToRecyclerView` on it. The snapping behaviour itself must not change.

Right now GravitySnapHelper extends `aw` and overrides `a(LayoutManager)`, `a(RecyclerView)` and `a(LayoutManager, View)`. Inside, it calls `OrientationHelper.a`/`b`, `helper.a()` through `f()`, and `LinearLayoutManager.m()`, `n()`, `o()`, `p()`, `c(int)` and `H()`. The names are unclear and do not line up with the support library this project imports from `android.support.v7.widget`. So the class cannot resolve its superclass or its calls. The new SectionAdapter creates `new GravitySnapHelper(gravity)` and calls `attachToRecyclerView(holder.list)`, so that method has to exist under that name. If the other methods are not real overrides, the snapping rules will never run.

The fix is to extend `LinearSnapHelper` and rename every call to its real API. Writing a new SnapHelper from scratch would also work, but the existing logic already encodes the rules I want. Renaming keeps the behaviour and makes the overrides real. I work out each mapping from how the value is used and from the doc comments, not from guessing at letters. In the start distance, `a(view) - c()` is the view's decorated start minus the start padding, which gives `getDecoratedStart` and `getStartAfterPadding`. The end form `b(view) - d()` gives `getDecoratedEnd` and `getEndAfterPadding`. Half of `e(child)` is compared against an edge, so `e` is `getDecoratedMeasurement`. The end test uses `<= f()` over the whole area, so `f` is `getTotalSpace`.

On the layout manager, `m()` and `o()` seed the first and last visible child: `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The fallbacks compare `p()` with `H() - 1` and `n()` with 0, which are the last and first completely visible positions against the item count. `c(int)` returns a view for a position, so it is `findViewByPosition`. In `calculateDistanceToFinalSnap`, the per-axis `e()`/`f()` guards become `canScrollHorizontally`/`canScrollVertically`. The cached helpers come from `createVerticalHelper` and `createHorizontalHelper`. The other super calls become `super.findSnapView` and `super.attachToRecyclerView`. I also rewrite the doc comments so they no longer describe rules in single letters.

I keep the gravity literals 48 and 8388611 and every comparison exactly as they are, so nothing drifts. A few edge cases stay intact. A position of -1 returns null. The start view needs the decorated end to be both positive and at least half the measurement. Null is returned when the last completely visible item is already the final index, or when the first completely visible item is position 0. RTL flips start and end. `attachToRecyclerView(null)` skips reading `is_rtl` and keeps the old `isRtl`. Layout managers that are not LinearLayoutManager still fall through to `LinearSnapHelper`'s own choice.

Other code changes alongside this. WallpaperFragment moves from `android.support.v4.app.i` to `Fragment` and from `n()` to `getContext()`, and it now imports Glide and the file-picker classes. SectionAdapter uses the gravity as the view type, so each recycled row keeps the helper built for that gravity. Any remaining callers of the old one-letter names elsewhere probably need the same treatment and still need a look.

A test should check that the framework actually calls `findSnapView` and `calculateDistanceToFinalSnap`, which proves they are real overrides. It should also pin the numbers in the comments. In RTL, start 30 and padding 16 give 14. A measurement of 200 with end 120 keeps the first child, while end 80 moves to the next one. Start 500 plus half of 200 against total space 650 keeps the last child. Finally, an axis that cannot scroll should get 0 in `out`.